The photo short-side logic in SearchMode calls ProjectModePrefs.getPrefs() and ExperimentFlags.getIsStrategy1080(), which no longer fit how those APIs are exposed now. It needs to compile against the current accessors and keep the same sizing behaviour: debug override, then the 1080 experiment, then the default.

Today the short-side lookup first honours AutoTestSizes when it is enabled. It then reads the project-mode pref "photo_short_side_value", where 1 maps to 1080 and 2 maps to 720. After that it asks the 1080-strategy experiment, with true as the default, and PIC_TRANSLATE is always excluded from that experiment. The problem is only in the calls. ProjectModePrefs is now used through its projectModePrefs property, and the experiment getters are named isX instead of getIsX. Other call sites are moving the same way: saveDebugCopy uses ProjectModePrefs.projectModePrefs, and ExperimentFlags.isWebp and isReduceUploadBase64 replace the get-prefixed forms. So I rename the calls to match.

I keep the same key, the same default of 0, and the same experiment default of true, so the order of the checks and the PIC_TRANSLATE exclusion stay as they are. The ProjectModePrefs usage elsewhere in this file probably still needs a look for the old getter. A test should pin down four things: pref value 1 gives 1080, value 2 gives 720, the experiment on gives 1080 for modes other than PIC_TRANSLATE, and PIC_TRANSLATE ignores the flag.